Several local variables in UnitBrain have names that say nothing, or say the wrong thing, about what they hold. There is a boolean named FLEE in handlePending, one named i in checkTarget, and one named c in the waypoint-angle check. Readers have to trace each one to learn its meaning. These should get descriptive names so the state-machine logic reads clearly. Behaviour must not change at all.

In handlePending, the local FLEE starts false. It is set true when an event is pending and the unit's stateCode is 2, 3 or 4 and the brain moves to STATE_REST, STATE_WAIT or STATE_SEARCH. It is then returned, after pendingEvent has been cleared in every case. So it means "an event was turned into a state change", not anything about fleeing, and "handled" fits. In checkTarget, i is true only when unit.target != -1 and the brain enters STATE_CHASE, so "chasing" says what it means. In the waypoint code, c is true when marker[1] lies strictly within 10 degrees of unit.angle on either side, and then advanceDirection runs. "nearby" matches the existing comment.

This is a rename of locals only. No method signatures, fields or control flow change, so no callers need to change. I keep the strict < and > comparisons and the unconditional clearing of pendingEvent exactly as they are. The same kind of cleanup is going on in other classes, but this file stands alone. Since behaviour is unchanged, existing tests should pass as they are. A focused test could still confirm that handlePending returns true only for stateCodes 2, 3 and 4, and that it always clears pendingEvent.